PayOrder keeps a registerNo field and exposes it through getRegisterNo, but nothing in the app reads it. This is dead state in a Serializable class that travels between screens. The wanted outcome is for PayOrder to stop storing and exposing the value, the same way it already discards the deadline text. Existing callers that pass registerNo should keep working unchanged.

Today both PayOrder constructors accept registerNo. The full one copies it into a private field, and getRegisterNo returns it. The class comment already says deadline is accepted and dropped because nothing shows it. registerNo (djxh) is in the same position: as far as I can tell, nothing calls getRegisterNo. I'll confirm that with a project-wide search before removing the getter, since Java code outside this class could still call it. The field and getter are overhead in a Serializable object that gets passed around. This is part of a broader cleanup of unused members elsewhere, such as unused setters and test helpers.

I could also take the parameter out of both constructor signatures. That would force edits at every call site for no behavioural gain. Instead I'll keep the signatures, drop the assignment, and widen the comment so it names registerNo alongside deadline. The eight-argument constructor still delegates with null result fields. serialVersionUID stays at 1L; a stale serialized instance would simply ignore the missing field. Tests only need to confirm that the build compiles and the payment flow screens still behave as before.